In StepContentWidget, the private constant that holds the "Img" suffix used to look up a step's image resource has a misspelled name ("SUFIX"). Please correct the spelling so the code reads cleanly and is easier to search, without changing how step images are found.

StepContentWidget builds the name of a step's image resource by appending a constant with the value "Img" to uiStep.getStepContent(). It then passes that name to stepContentBundle.getResource and casts the result to ImageResource. The constant is named IMG_RESOURCE_SUFIX, which is a typo for "suffix". Nothing is broken at runtime. The misspelling just makes the code look careless, and anyone searching for "SUFFIX" will miss it.

The fix is a rename to IMG_RESOURCE_SUFFIX with the value left as "Img", so the resource names built for lookup stay exactly the same. The constant is private static, so no other class can reference it. I only need to update its single use inside the try block, next to the getStepHtmlContent call. There is no new behaviour to test. The useful check is that the widget still compiles and that step images still load under the same resource names.